Tapping the check mark on a desktop item does not show a proper checked or unchecked image. The listener reads its resource IDs from the wrong R class and passes style IDs where drawables belong. The toggle should show the app's own checkbox images, so users can see which desktop items are selected.

Right now DesktopItemCheckListener imports android.supsport.v7.appcompat.R. That package name looks misspelled and probably does not resolve. Its onClick then calls getDrawable with R.style.Base_Widget_AppCompat_Light_ActionBar_Solid and R.style.Base_Widget_AppCompat_Light_ActionBar. Those are style IDs, not drawables, so at best they resolve to the wrong resource or fail at runtime. The fix is to import the app's own R, com.desktoplauncher.computerlauncher.launcherwin10.R, and use R.drawable.ic_checkbox_checked and R.drawable.ic_checkbox_unchecked. I also have to confirm those drawables exist in the app's resources.

DesktopItemAdapter sets the same check image every time it binds a row, from item.isChecked(). So both places need the same pair of drawables. Otherwise a recycled row could show a different image from the one the click produced. The rest of onClick stays as it is: it flips adapter.checked and item.setChecked together. A test should tap an unchecked item and then tap it again. It should check that the image matches the checked or unchecked drawable, that item.isChecked() follows the tap, and that a rebound row shows the same image.